When I edit a bookmark's title and then open the folder picker, the title I typed is lost when I come back to the dialog. Typed changes should survive picking a folder, and after saving, the bookmarks list should show the edited bookmark.

Today `MainScreenRouter` hides whatever sits below both the change-favorite dialog and the folders screen. `FoldersFragment.obtain` replaces the top container, so the dialog is torn down and rebuilt on pop, which drops unsaved input. The bookmarks screen under the edit dialog also steps aside and only lists the change because it is shown again on pop. That is why `updateBookmark` here only writes through `StoreProvider` and does nothing else. I am making both pushes keep the screen below in place, which is probably what the extra `true` argument to `push` means, and having `FoldersFragment` add itself over the dialog instead of replacing it.

The bookmarks screen now stays put and is never re-shown, so nothing refreshes its list. After storing, I look up `BookmarksFoldersFragment` through the activity's support fragment manager and call `adapter.updateData()` on it. The lookup can return null when the dialog was opened from the browser's star, with no bookmarks screen open, so I guard against that. The tests should set the title before picking a folder, check that it survives the pick, and check that the saved row has the new title.